For SMBIOS Type 18 (32-bit memory error information), the memory array error address and device error address come out byte-reversed. SMBIOS stores these DWORDs little-endian, but we show the bytes in storage order. The decoded addresses should match the real values so that error reports point at the right memory location.

Both address getters in Type18 take the four raw bytes and print them with ByteUtil.toHexString. They strip the spaces and parse the result with Long.valueOf in base 16. That reads targetBytes[0] as the most significant byte, which is backwards for SMBIOS little-endian fields. An address of 0x12345678 stored as 78 56 34 12 is shown as 0x78563412. The "Unknown" check already treats the data as little-endian: bytes 0 to 2 are zero and byte 3 is 0x80, which is the 0x80000000 sentinel. So only the value path is wrong.

I will build the long directly from the bytes, with byte 3 as the high byte. Each byte is masked with 0xFFL so bytes with the high bit set do not sign-extend. This avoids the string round-trip and any ByteBuffer or reversed-array copy, and it keeps the getters simple. The value still goes to MemoryUtil.displayFullAddress with width 8. A test should cover three cases: 78 56 34 12 gives 0x12345678, a byte such as 0xFF in position 3 stays positive, and 00 00 00 80 still gives "Unknown". Other tables that parse multi-byte fields through the hex string probably have the same problem and need a look.